The holder class compares against bare numbers in several places: permission results are checked against 0, log levels are passed as 3 and 5, and the constraint XML reader loops on parser event codes 0 to 3. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. I'd like these comparisons to use the platform's named constants so the intent is obvious and a wrong value is easy to spot. Behaviour must not change at all. Only readability should improve.

Right now `canAccessNetworkState` and `canUseWakeLock` each call `checkCallingOrSelfPermission` once per holder and cache the outcome in `second` or `first`. They decide "granted" by comparing the result with 0, and a KDoc line exists only to say that 0 means PERMISSION_GRANTED. When the cached value is false, they call `Log.isLoggable("FirebaseInstanceId", 3)`. The billing logging paths and the broadcast-manager unregister path call `Log.isLoggable` with 5. The constraint XML reader loops while `eventType != 1`, and it branches on 0, 2 and 3, with a comment that maps those numbers to document start, document end, start tag and end tag.

None of this is wrong. It is just opaque. Every literal needs a comment or outside knowledge to read, and a slip such as 2 where 3 was meant would not stand out. The framework already has names for all of these values: `PackageManager.PERMISSION_GRANTED`, `Log.DEBUG` and `Log.WARN`, and `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG`. These are compile-time constants with exactly the values currently hard-coded: PERMISSION_GRANTED is 0, DEBUG is 3, WARN is 5, and the parser events are 0 through 3 in the order the old comment lists. So swapping them in does not alter any comparison or call.

I'm choosing the named constants over the other option the code hints at, which is keeping the numbers and adding more comments. Comments can drift from the code, and the compiler checks nothing in them. With the names in place, the explanatory comments become redundant, so I drop the "0 is PERMISSION_GRANTED" sentence and the event-number comment. I keep the comment noting that end tags are compared in lower case while start tags are matched case-sensitively. That asymmetry is a separate observation about the parser, and this tidy-up should not touch or resolve it.

For this to compile, the file needs imports for `android.content.pm.PackageManager` and `org.xmlpull.v1.XmlPullParser`. `XmlPullParserException` is already imported from the same package. `Log` is already in use, so its constants need nothing new. I also leave the surrounding structure exactly as it is. That includes the cached-Boolean casts, the `Log.isLoggable` calls whose results are discarded, and the bare `m_2.a` expressions. Changing any of those would be a behavioural change, and that is outside this task. Other classes probably compare against the same literals too, and those still need a look, but I'll keep this edit to the lines in this holder.

The edge cases come down to making sure no value shifts. A denied permission returns a negative value, which still fails the equality test against PERMISSION_GRANTED just as it failed against 0. The parser loop still exits on END_DOCUMENT and skips START_DOCUMENT. Any other event type besides the start and end tags falls through exactly as before, because the conditions keep the same nesting and the same `!=` and `==` senses.

A test should pin down that behaviour is unchanged. With a mocked Context returning the granted value, both permission helpers should return true; with a denied value, they should return false. The result should also be cached, so the context is queried only once per holder. For the XML reader, parsing a small constraint document with nested start and end tags should produce the same constraints as before, and the reader should stop cleanly at the end of the document.